Several fields and methods around the saved game have misleading names. The high-score tables are called "times" but hold summed scores. The method that writes the whole saved game is called `saveScores`, yet callers use it to persist a creature code too. Names should match meaning so callers in the HUD, menus, editor, shutdown and tests read correctly.

In this class, the ranking code sums the round stats into `score` and walks `values` while `values[rank] >= score`. That array comes from `s.firstTimes` or `s.secondTimes`, so a score is ranked against an array named as if it held times. The password paths store `lastCode` and then call `saveScores()`, as does the name-entry path after writing into `firstNames` or `secondNames`. In Settings, that method writes to the game store along with `tryRestore` and `save`. It covers the whole saved game, not just scores. I am renaming instead of splitting the method, because every caller wants the full game record persisted, and one write keeps the stored data consistent.

This is a pure rename with no change in behaviour. The read order in `tryRestore` and the `>=` comparison stay the same. The Settings fields are renamed as well: `savedCredits`/`savedLevel` become stage names, and `tilesNormal`/`tilesBonus` become best-stat names. Every reference must follow: MenuPanel's table column, the editor's `onModeChange`, the MIDlet's `shutdown`, and the round and mode-1 tests. The existing tests should still pass with the new names, including the checks that scores read back after a restart.